The infinite-level challenge completion screen takes its candle count from the today screen's view model, while other screens (the first-drops wallet card, for one) read it from the shared candle source. The counts can therefore disagree. The screen also passes level-progress and theme details when it closes a streak challenge, which the today flow no longer needs. The screen should show the same candle count as the rest of the app and close streak challenges with only the screen identity.

Right now the candle view on this screen is filled from todayViewModel.candleQuantity. When closeFragment runs for a streak-type challenge, it calls todayViewModel.closeScreen with the CHALLENGE_COMPLETE_INFINITE_LEVEL screen, shouldUpdateTheme set to false, and shouldNavigateToLevelProgress taken from completedDWViewModel. Candle state now lives in the injected CandleManager, and other screens call getCandleQuantity() on it. So I inject CandleManager with Koin's inject() and read the count from it directly. I won't add a pass-through on the today view model, because that would leave two places that own the same number. The closeScreen signature is being reduced across the gamification screens. BadgeDetailsFragment, for example, now passes only the TodayScreen value. So I drop the extra arguments here as well and update the comment to match.

Some behaviour does not change. A null challenge still does nothing, and non-streak types still call the default closeScreen(). After this edit completedDWViewModel may have no remaining use in this file. I need to check that before I remove it. Deciding whether to go to level progress probably moves into the today view model, and I should confirm that it covers this screen. A test should check that the candle view shows CandleManager's quantity. It should also check that closing a streak challenge calls closeScreen with just CHALLENGE_COMPLETE_INFINITE_LEVEL, and that a null challenge triggers no call.